The image viewer's pager adapter crashes with a NullPointerException in some situations. It can happen when a user drags an image down to dismiss it, when a tap triggers the exit animation, or when a page's drawee is updated. In these cases the adapter may still hold no overlay controller, or no reference to its ViewPager. An adapter used without an overlay, or before it is attached to a pager, should still dismiss images and update pages without crashing. The exit animation should still play in those cases.

Right now the adapter assumes that `overlayController` and `viewPager` are always set. The touch-release path calls `overlayController.setViewVisibility(View.GONE)` and then starts the exit animation from `viewPager.getBackground().getAlpha()`. The click path calls `overlayController.setViewAlpha(0)` and starts the same animation from the background alpha. `updateDraweeForPosition` compares `position` against `viewPager.getCurrentItem()`. If either field is null, which probably happens when the adapter is built without an overlay or before a pager is attached, each of these calls throws.

I want to guard each dereference where it happens rather than force callers to always supply both objects. The overlay is optional, so when `overlayController` is null I just skip hiding it. When there is no `viewPager`, the exit animation still needs a starting alpha, so I fall back to 255, a fully opaque background, and the animation runs from the start. In `updateDraweeForPosition`, the early return for non-current pages only happens when a pager exists. Without one, every position goes on to update the shared background and overlay. That is acceptable because there is no current item to compare against, but the rest of that method should be checked for other uses of `viewPager` or `overlayController` that are still unguarded.

A test should build the adapter with a null overlay controller and a null pager. It should then check three things: a drag release past the threshold and a click both start the exit animation with 255 without throwing, and `updateDraweeForPosition` runs for any position. A second case with a real pager should confirm that the animation still starts from the background's actual alpha.